The undo texture task still declares its async results with an opaque single-value type from the `xt` package, written as `u_2`. These signatures are hard to read. They also don't line up with the rest of the codebase, which is moving to the standard RxJava types for singles, completables, schedulers and disposables. `prepareItems` and `removeUndoTextures` should expose ordinary RxJava single results. Callers and sibling tasks such as the redo texture task should then share one clear, recognisable type.

Right now `prepareItems` builds a list of `u_2<ImageLayer>`. Layers that need their texture cached get `cacheTextureAsync(item, file)`, and the rest get an immediate `u_2.K(item)`. It returns a `u_2<List<ImageLayer>>`. `removeUndoTextures` does the same with `TextureRectangle`, skipping ids that have no saved info. `u_2` behaves like a single with `K` as its `just` factory, and the neighbouring files are switching it to `io.reactivex.Single` the same way. So I replace the import with `io.reactivex.Single`, retype both signatures and both future lists, and turn `u_2.K(item)` into `Single.just(item)`. I keep the short `Single` import rather than the fully qualified names some Java files use, because it reads better and matches the redo task.

The behaviour should not change. The same items produce the same sources in the same order, and skipped ids still yield nothing. I still need to confirm that `cacheTextureAsync` and the code that combines the futures, probably through `ListenableFutures`, now accept and return `Single` rather than `u_2`. Otherwise this won't compile. The same goes for any caller that stores or chains these return values. A test should check two things. First, `prepareItems` emits the items in input order, whether or not a texture file existed. Second, `removeUndoTextures` emits an empty list after a reset.